Running the WAV describer's command-line entry point on an RF64 file, such as one with a ds64 chunk, a 40-byte WAVE_FORMAT_EXTENSIBLE fmt chunk and a data chunk whose 32-bit size is -1, does not yield a proper description. Either container verification rejects the file or the chunks after the fmt chunk are misread. RF64 files should be described in full, with the correct duration and data chunk size and without a spurious missing-data notification, because large broadcast WAVs use this layout.

Today `verifyContainerType` always runs `doTheDescribing` with the validation flag false. That is the plain WAV path. An RF64 file has a placeholder size and a ds64 chunk, so this path is probably the wrong judge of it. The BWF parser in describe is what reads RF64. So I peek at the first four bytes with `BitstreamReader.readFourCC`, seek back to 0 whatever the answer, and return true early when they are "RF64". The length check of at least 4 bytes keeps very short files from failing on the read, and those fall through to the normal path. I considered teaching the WAV describer about ds64, but that duplicates what the BWF parser already does. Separately, `main` passes a null listener to `verifyContainerType`. I'll hand it a `ValidationsCollector` instead, because the verification path probably expects a real listener. A second problem sits in `FormatChunk`: it reads only 16 bytes and leaves the stream there. With an extensible fmt of 40 bytes, the next chunk would be read from the wrong place, so it has to seek to offset + 8 + size.

The test should build an RF64 buffer in memory with ds64, a 24-bit stereo 48 kHz extensible fmt, and 28800 bytes of data, then run `main` on it. It should assert that the output shows a duration of 0.1 seconds and a chunk_size of 28800 bytes, and that it does not contain mediaValidation.bwf.data.missing.